Every Robolectric test class in the app's test suite, AddressesTest among them, repeats the same setup. Each one declares the runner, keeps a static StubServer, and has the same @BeforeClass and @AfterClass methods to start and stop it. The preferences singleton also carries login state from one test into the next. Tests should share one setup that handles the backend and starts each test logged out.

Right now AddressesTest, and StartTest, ConfirmOrderTest, PushTest, WalletTest, ChangePasswordTest and ScanTest too, each carry @RunWith(RobolectricTestRunner.class), a static StubServer field, startServer calling AppRun.startServer(), and stopServer calling server.stop(). That is copy-paste in every class. There is also a subtler problem: PrefsHelper is a singleton that outlives Robolectric's per-test application, so login state left by one test can leak into the next.

I'll put this in an abstract base class that every test class extends. It holds the runner annotation, a protected static server, the class-level start and stop, and a @Before that clears PrefsHelper. AddressesTest then extends it, and its own imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer go away. JUnit runs the superclass @Before before the subclass's loggedIn, so loggedIn still logs in on a clean slate. Subclasses need their own @Before names to avoid an accidental override. ScanTest already has a method called loggedOut, which overrides the base method, so that one needs a look. A static field per subclass is not needed, because each class's @BeforeClass reassigns the shared field.